Clean up small code-quality issues across the Android app's Kotlin sources. In the keyboard-resize workaround, the content view is looked up as a plain View and then cast to FrameLayout, which is redundant and noisy. Elsewhere, misspelled parameter names such as "weiget" appear. Typed lookups and correct names make the code clearer and lint-clean.

The AndroidBug5497Workaround constructor currently calls findViewById with View as the type argument and then casts the result to FrameLayout with an explicit "as". findViewById is generic, so I can pass FrameLayout directly as the type parameter. That gives the same FrameLayout type for content without the separate cast, and the following calls to getChildAt(0) and the global layout listener stay as they are. The existing comment already says setContentView must run first so content is a FrameLayout with a child at index 0. That precondition does not change. If the view were missing or of another type, the behaviour at that point would probably shift somewhat from the explicit cast, but this code already assumes the normal case.

This is part of a wider tidy-up. In the same pass, PrivacyDialog's ClickableSpan overrides rename the onClick parameter from "weiget" to "widget", which changes no behaviour. No new test is needed. At most, a smoke check should confirm that the keyboard resize still happens.